The album detail screen and the other list fragments no longer build against the rest of the app. They call RecyclerView through one-letter methods and cast to a class named `aj`, which are unclear and not part of the public support library API. They also still import the fragment callback interface from its old package and implement its old method names, use a context accessor on AppUtils that has been renamed, and depend on an in-house divider view. The fragments should compile against the current interfaces and use readable, public RecyclerView calls, with list behaviour unchanged.

AlbumDetailFragment2 sets up its RecyclerView with a LinearLayoutManager, attaches a divider through `recyclerView.a(...)`, and turns off change animations by casting the item animator to `aj` and calling `a(false)`. It implements FragmentCallback from the `listener` package with empty `onRefreshRequested`, `onPageHidden` and `onDataChanged`. `loadAlbumSongs` guards on `AppUtils.getContext()`. The interface has moved to a `callbacks` package, its three methods are now `onMetaChanged`, `onPlaylistChanged` and `onRefresh`, and AppUtils now offers `getAppContext()`. So this class fails to compile on all of these, and the unclear RecyclerView calls make it hard to tell what it does.

I am replacing the unclear calls with what they plainly mean. `a(decoration)` becomes `addItemDecoration`, and the `aj` cast becomes a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The cast holds only while the default animator, probably DefaultItemAnimator, stays in place. I could keep the in-house `com.pelnotra.bassbooster.view.DividerItemDecoration`, but the support library has a DividerItemDecoration with the same `(Context, orientation)` shape. Using it removes a local dependency. The argument `1` should match the library's vertical constant, but I want to confirm that. I also still need to check that the support library version in use actually ships this class, and whether the library divider, which probably draws the theme's list divider, looks different from the old one.

The callback methods stay empty bodies under their new names. I am only renaming them, so nothing here starts reacting to meta or playlist changes. The context guard keeps its structure and only calls `getAppContext()` instead. The same edits have to be made in PlaylistFragment, SongListFragment and RecentSongsFragment, where `recyclerView.a(scrollListener)` also becomes `addOnScrollListener`. Any other class that implements FragmentCallback, or calls the old AppUtils accessor, needs a search before this compiles cleanly.

A test should build the project and open the album detail fragment. It should check that its RecyclerView has exactly one item decoration and that its item animator reports change animations as unsupported. It should also confirm that the fragment still satisfies FragmentCallback, so the activity can dispatch to it. A visual check that dividers still appear between rows would catch any difference between the library divider and the old one.